The ad web fragment registers a battery-state listener with the clean manager each time the page's JS asks for a callback. That listener is never taken away. Repeated requests stack up duplicate listeners, so the page receives the same battery push several times. The manager also keeps calling into the fragment after it is destroyed. The fragment should report battery state once per update, through the latest callback name, and should stop receiving updates when it is destroyed.

At present, the onResult callback of the AbTestCallbackAdapter stores jsCallbackName. It then calls CleanManager.getInstance().addListener with a fresh lambda that forwards to pushConfigToWeb. Each call creates a new lambda, which no one can later identify. So each onResult adds one more listener, and none is ever removed. onDestroy unregisters the fragment from AdManager but does nothing with CleanManager. The manager therefore probably keeps a strong reference to a destroyed fragment and its web view, and it keeps pushing to it. It also multiplies pushes as the page re-requests callbacks.

My fix is to hold a single final BatteryStateListener field, batteryListener, that forwards to pushConfigToWeb. onResult will call removeListener and then addListener with that same instance, so there is exactly one registration. Since pushConfigToWeb reads the jsCallbackName field, the latest name is used automatically. onDestroy will remove that listener next to the AdManager unregister. I am not relying on the manager to ignore duplicates. I need to check that CleanManager actually has removeListener and that it compares by identity. A test should cover three things. First, after several onResult calls, one battery update produces one push, using the last name. Second, after onDestroy, no push happens. Third, destroying the fragment without onResult ever having run does not fail.